The static helper in the tutor session room dialog is called showEar, and its parameter is called temp. It actually tests whether a session type is in an array, but the name suggests UI behaviour. This misleads readers. Give it a name that says what it checks, as part of a general naming cleanup.

In the dialog setup, I read the stored session type from TutorSetting and pass it to a static method, showEar(sessionTypes, sessionType). The result decides whether iv_ear is VISIBLE or GONE. The method itself knows nothing about the earphone view. It walks the int array and returns true on the first match, so it is a plain membership test. The name showEar ties it to one caller, and temp says nothing about the value. I'm renaming the method to containsSessionType and the parameter to sessionType. I'll leave the loop exactly as it is. I'm not switching to a library helper, because this is a rename only and the behaviour should not shift.

The method is public, so other callers may exist. I need to search the project and update every reference, not only the one in this dialog. Several related renames are going in alongside, in TimeHelper, MediaPlayerWidget, HostActivity and SigninFragment. The edge cases stay unchanged: an empty array returns false, and a null array still throws NullPointerException, as the Javadoc says. A test should pin down a match, a non-match and an empty array.